The listener field on AnimationSequence is being renamed from animationListener to listener, so the callers in the settings screen's show and hide animations need to use the new name. Without that, the fragment no longer compiles against the updated sequence API.

In SettingsFragment, both the hide and show paths build a value animation and wrap it in an AnimationSequence. Each attaches its own listener, HideAnimationListener or ShowAnimationListener, and then enqueues the sequence on the shared AnimationQueue instance. Today they assign that listener through the sequence's animationListener field. The sequence class is switching to a shorter field name, listener, so these two assignments are the only edits this fragment needs. The ordering stays as it is: in the hide path the listener is set before the add, and in the show path it is set after. Since enqueue happens after both, that ordering should not matter.

Other callers of AnimationSequence across the project probably need the same rename, and I still need to grep for them. Nothing about behavior changes, so a compile plus a quick check that the hide and show callbacks still fire is enough.